The exam report screen crashes when the result detail has no testpaper attached. The right-answer percentage is computed from the testpaper's item count, so a missing testpaper fails before the existing null check runs. The report should still open, with the percentage left blank.

Right now the right-percentage text is computed from `testpaperResult.getTestpaperResult().getRightItemCount()` divided by `testpaperResultDetail.getTestpaper().getItemCount()`, times 100, then cast to int. The comment admits that when the testpaper is missing, this line throws before the null check on the next line. That next check looks at `testpaperResult.getTestpaper()`, a different object, for the time-limit row. So a null testpaper on `testpaperResultDetail` kills the whole report.

The smallest fix is to guard that one assignment with a null check on `testpaperResultDetail.getTestpaper()` and skip it otherwise, leaving `rightPercentText` unset. Showing 0 instead would wrongly suggest the student got nothing right. The zero-item-count case stays as the comment already describes, NaN or infinity cast to 0 or Integer.MAX_VALUE. I'm not touching it here, and the comment only needs rewording for the null case. A test should open the report with a null testpaper in the detail and check that it renders with the percentage empty. It should also check that 7 of 9 still shows 77.